In RobAtHome, the enemy-list helpers searchList and the printing loop cast each element they get from the iterator back to EnemyBot, even though the list and iterator are already typed. The cast is noise and may trigger a redundant-cast warning. It should go, with behaviour unchanged.

Both helpers walk a LinkedList<EnemyBot> with an Iterator<EnemyBot>. Each one still writes the element as (EnemyBot)i.next(). Because the iterator is parameterised, next() already returns EnemyBot, so the cast adds nothing. It probably dates from pre-generics habits, and IDEs and compilers with lint enabled tend to flag it as redundant. I am only dropping the cast in these two spots, at the searchList lookup and in the loop that prints the numbered name and distance. I considered turning them into enhanced for loops instead. That would be a bigger edit than the complaint calls for, so I am keeping the explicit iterator.

Behaviour is identical. The static types match, and no runtime check is lost that could matter, since only EnemyBot instances can enter a typed list without an unchecked warning elsewhere. Nothing else needs to change. The file should compile without the redundant-cast warning. searchList should still return the bot whose e.getName() matches, and the printout should still number entries from 1.